StateUpdateLambda reads poorly. Its constructor parameters are named domainListViewModel and n, while the fields they fill are viewModel and switchId. invokeSuspend's argument is called unit although it holds the resumed result, and the loading update goes through a pointless temporary. Names should match what they carry so the class can be reviewed without guesswork.

The constructor takes a DomainManager named domainListViewModel and an int named n, and assigns them to viewModel and switchId. invokeSuspend switches on switchId. For case 0 it calls ResultKt.throwOnFailure on its argument and then viewModel.reload(). Otherwise it does the same failure check, stores Boolean.TRUE in a local bl, and passes that to viewModel.loading.setValue. The argument is named unit even though it is the resume result that throwOnFailure inspects, which misleads readers.

I'll rename the constructor parameters to viewModel and switchId, matching the fields, and rename the invokeSuspend parameter to result, as StartupTask already does. I'll also pass Boolean.TRUE straight to setValue and drop bl. Parameter order and types stay as they are, so callers need no change and behaviour is identical. Other files get the same naming cleanup. A test could check that switchId 0 calls reload, any other id sets loading to true, and a failure result throws before either happens.